The Islamic calendar test fails now that the events screen hides its calendar button when there are no events. A fresh user with no events never reaches the month view. The test has to show the calendar with Hijri dates again, so that view stays covered.

The test eventsShowTheMonthWithHijriDates creates a fresh user with DeenTabTest.user("Layla", null) and opens the main tabs right away. It then taps "Events" in the grid and expects to reach the Hijri month view. The events screen now hides its calendar button while its list is empty. A user with no events therefore has nothing to tap, and the test stalls before the calendar opens.

I won't change the screen or go around the button in the test. The hiding is intended behavior, so the fix is to give the user an event. DeenTabTest gets a shared helper, invited(user), which creates a public event two days ahead in a seeded community and sends the user an INVITE membership. DeenTabTest's own opaque-month-view test needs the same setup. Here I keep the user in a JsonObject, call invited before mainTabs, and import JsonObject. The rest of the test stays the same, and it still has to reach the calendar and show Hijri dates.